In MainActivity, the helpers that register the custom plugin and the custom platform view name their `PluginRegistry` parameter `registrar`. That clashes with the `Registrar` objects created inside the same helpers and confuses readers. The parameters should be named for what they are, with no change in behavior.

Both `registerCustomPlugin` and `registerCustomView` take a `PluginRegistry` but call it `registrar`. Each then calls `registrarFor` on it to get the actual registrar, which it stores as `pluginRegistrar`. So a single line reads `registrar.registrarFor(...)`, and a reader can't easily tell which object is the registry and which is the per-plugin registrar. That distinction matters here. `FlutterNativePlugin.registerWith`, `messenger()` and `platformViewRegistry().registerViewFactory("sample_view", ...)` are all called on the registrar, not the registry.

I'll rename the parameter to `registry` in both functions and update its single use in each. I'm keeping `pluginRegistrar` as it is, since it already names the right thing. This is a local rename only. Kotlin callers pass these arguments by position, probably from `configureFlutterEngine` or `onCreate`, so no call sites should need changes. I'll still glance at the callers to rule out named arguments. Behavior stays the same, so no new test is needed beyond the app still registering the plugin and the "sample_view" factory.